In the test runner, tests after the first one in a shared sandbox are likely to break whenever code touches the process event bus, because the bus is left unusable between tests. Later tests in a sandbox should be able to use the event bus normally, as the first one does.

Before each test, the runner resets process-wide state in the sandbox class loader. It puts "null" into the `globalUserId` AtomicReference in `FelixUtilsKt`, clears `androidConfig` in `AndroidConfig`, and also uses reflection to set `app.util2.EventBus.INSTANCE` to null. The aim was to drop the listeners that earlier tests' sync managers registered. But `INSTANCE` is probably the holder of a Kotlin object singleton. It is filled once in the static initializer and is never rebuilt, so setting it to null does not give the next test a fresh bus. Any later `EventBus` access probably reads null and fails. The other resets differ: `globalUserId` gets a value written in, and `androidConfig` is probably a field that is filled again on demand.

So I am dropping the `EventBus` reset and leaving the other two as they are. I am not swapping in a new instance, because building the object by reflection from outside is fragile. The stale-listener concern still needs a look: earlier applications' sync managers may still be subscribed, so it is worth checking whether they unregister or whether the bus offers a proper way to clear subscribers. A test should run two tests in one sandbox that both post and receive events through the bus.